The playlist song row binding has no way to be inflated on its own, so the playlist track adapter still leans on a separate single-track binding class. I want the adapter to create and bind its rows through the playlist song binding directly, so there is one binding for that layout.

Today PlaylistItemBinding6 is an abstract ViewDataBinding with view fields and an abstract setData taking a PlaylistContents.PlaylistSong, but nothing creates an instance. PlaylistTrackAdapter's onCreateViewHolder therefore inflates PlaylistSingleTrackLayoutBinding instead. I want the adapter to switch to PlaylistItemBinding6, so the binding needs a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.playlist_single_track_layout. This matches how the other bindings in the package are being given inflate methods, such as CategoryItemBinding6 and the new wrapper and artist-row bindings. Delegating to DataBindingUtil, rather than building views by hand, lets the generated implementation for that layout be returned.

The adapter also has to move to this binding's field names: thumbImage, subtitleText, overlayImage and progressBar. It passes attachToRoot as false so the RecyclerView attaches the row itself. A test should check that inflate returns a non-null PlaylistItemBinding6 for a parent ViewGroup. The layout still needs a look to confirm it is a data-binding layout whose generated class extends this one, or the cast fails at runtime.